The enum adapters in the GraphQL type package still build against an old JSON adapter base and its reader/writer types rather than Apollo's own API. This makes them inconsistent with the rest of the Apollo integration. They should implement Apollo's standard adapter contract, so they plug directly into Apollo's serialization.

RequestResourceLocationType is an object that maps ComplexOperation to and from JSON. It currently implements JsonAdapter from y5 and takes JsonReader and JsonWriter from c6. Those names are unclear. The fromJson and toJson overrides already take Apollo's CustomScalarAdapters, so this file is halfway to Apollo's contract. Only the base type and the reader/writer packages still point elsewhere. The fix is to implement com.apollographql.apollo.api.Adapter and import JsonReader and JsonWriter from com.apollographql.apollo.api.json. I am not adding a bridging wrapper around the old interface, since that would leave two adapter hierarchies alive.

The method bodies stay as they are, including the !! that throws on a JSON null before fromRawValue runs. The sibling adapters in this package and in the adapter package need the same switch. PresentationInputAdapter also moves to Apollo's StringAdapter, while its IntAdapter import from adapters stays, which is worth a second look. Whatever consumed these objects as JsonAdapter probably needs checking too. A test should round-trip a ComplexOperation value through Apollo's JSON reader and writer. It should also confirm that a JSON null still throws.